The splash screen's paint routine is hard to read and slightly wasteful. Its backdrop colours are written as short hex literals like 0x66FF, which look like truncated or wrong RGB values even though they draw the intended blues. The routine also builds a fresh small font on every repaint instead of reusing the small font the canvas already keeps, and the footer text showing the version and site is held in a variable called "copyright", which it is not. Please tidy this up without changing what the splash screen looks like.

Right now paint fills the screen with 0x66FF, then a lower band from h * 2 / 3 in 0x52CC and a 30-pixel bottom bar in 0x3D99. Numerically these are already 0x0066FF, 0x0052CC and 0x003D99, so the colours on screen are correct. But with only four digits they read like a mistyped RGB value, and anyone checking the palette has to count digits to see that red is zero. Writing all six digits makes the blue channels obvious and changes no pixel.

The status-text step calls Font.getFont with FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL on every repaint and stores it in a local smallPlain, which is then used for the width check, both centred drawString calls and the footer. The canvas probably already holds a smallFont field for other text. Using that field avoids the repeated lookup and keeps one font definition. The risk is that smallFont might not be the same face, style and size. If it differs, the status line would shift or truncate at a different width, so I need to check how smallFont is created before switching. I also need to confirm it is set up before the first paint, or paint will hit a null font.

The truncation logic stays as it is. Text wider than w - 20 is cut to its first 30 characters, or fewer for shorter strings via Math.min, and gets "..." appended. Everything is still centred using the width of the string actually drawn. I'm renaming the footer local from copyright to footer, because "v1.0.1 | chat.example" is a version-and-site line. Nothing outside paint should depend on either local. A check should pin down that the splash renders identically at a typical size such as 320 pixels high: same band positions, same colours, and the same truncated status string for a long error message.